Calling restart() on a scheduler does not work today. It fails whether the job was started earlier or stopped earlier, so a job cannot be re-scheduled without building a new scheduler object. restart() should put the job back on its schedule from its schedule start time, after start() and after stop() alike, and the job should then run normally with no error.

Right now FwScheduler.restart() calls timer.schedule(this, startTime, interval) on the same Timer and the same TimerTask. FwScheduler is itself the TimerTask, and start() has already scheduled it once. java.util.Timer refuses to schedule a task a second time, and stop() cancels the Timer, which then accepts no new tasks. So restart() probably throws in both cases. Reusing `this` is the real obstacle. Instead I will cancel the current Timer, create a fresh one, and schedule a small anonymous TimerTask that calls FwScheduler.this.run(). Cancelling first also matters when restart() follows start() with no stop(): the old timer might otherwise still fire and run the job twice. I set schStatus to SCH_SCHEDULED before scheduling, the same order start() uses, so a task that fires at once does not have its status overwritten afterwards.

In the test I use the job whose class does not exist, so its run is quick. I set its start time about a second in the future, then call start, restart, stop and restart. None of these calls may throw. I then poll getScheduleStatus() until it reaches 2, with a 60-second cap so a broken restart fails the test instead of hanging it. Finally I call stop() to clean up.